On the care screen, leaving the tab and coming back breaks it. The goods and contents pages show up blank or out of sync, and extra buttons or pages may pile up. Every time the fragment's view is rebuilt, the two-page pager should come back clean and working.

CareActivity is a Fragment. Each time its view is built it appends btnGoods and btnContents to frameBtns, and new CaredGoodsFragment and CaredContentsFragment instances to fragmentList. It then builds a TabAdapter on getActivity().getSupportFragmentManager(). If the fragment instance outlives its view, as it does on the back stack or in a pager, those lists keep the old entries and grow on every rebuild. The loop over frameBtns then touches stale buttons from the dead view, and the adapter gets four or more pages. Clearing both lists before refilling them keeps them at exactly two entries.

Using the activity's fragment manager is the second half of the problem. Pages nested in a fragment belong in getChildFragmentManager(). With the activity manager, fragments cached from the earlier view get reattached or skipped, which probably explains the blank pages. A test should rebuild the view several times and check that the adapter still has two pages, both show content, and only the first button is disabled.